Members can see the list of society polls, but opening a poll does nothing useful. They cannot see the options, cast a vote or see how a closed poll came out. Opening a poll should show its options on an open poll and let the member vote once. After voting, the member should see each option's share. On a closed poll the member should see the final result.

The RestCall interface already reaches voting_controller.php indirectly through the poll list, using VotingListResponse. It has no endpoint for a single poll's options, for submitting a vote or for fetching a result. The new PollingDetails dialog needs all three, so I'm adding three form-encoded POSTs to voting_controller.php. Each one follows the house pattern: a flag field named after the action (getVotingOptions, addVote, getVotingResult), plus society_id and voting_id. They return rx Observables, so the dialog can subscribe on Schedulers.io with the PollingDetails$1, $2 and $3 subscribers.

getVotingOptions also takes user_id and language_id, because the response reports whether this member has already voted (voting_submitted) as well as per-option counts and percentages. addVote sends voting_option_id along with user_id and unit_id, and returns the existing CommonResponse since only status and message matter. getVotingResult reuses the election-style result shape through ElectionResultResponse and needs no user. It takes language_id, probably for localized labels. I'm reusing ElectionResultResponse instead of defining a new result type; its fields still need checking against what the voting endpoint actually returns. A test should pin down the form field names sent for each call, and that the options response parses voting_submitted and the option list correctly.